The status bar setup in SiteUnlockIntroActivity checks the Android version against bare numbers (19, 21, 23), which readers must translate into release names. The checks should read as named Android versions so the intent is obvious at a glance, with no change in behaviour on any API level.

Today onCreate compares Build.VERSION.SDK_INT against raw literals. Above 19 it acts on the window, and from 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and layout-fullscreen flags. From 23 it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the block explains these levels, but the code itself does not. I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and M for 23. Each constant has the same value as the number it replaces, so every branch runs at exactly the same levels.

I keep each comparison operator as it is. The first check stays a strict greater-than against KITKAT, so API 19 still does nothing and API 20 still falls through to the translucent-only path. Changing it to >= KITKAT would risk an off-by-one. The same kind of magic-number cleanup is happening elsewhere, for example the banner view type in HomeActivity. A test, if any, should confirm that the flags set at API 19, 20, 21 and 23 are unchanged.